StateNotifier's int field is named `enabled`, but it doesn't mean enabled/disabled. It selects which action `run()` takes, and case 0 reports TRUE to the stateListener. The name misleads readers, so the field, the constructor parameter and the class comment should describe it as a kind selector.

StateNotifier stores an int and switches on it in `run()`. For case 0 it checks `service` for null and reads `service.stateListener` at run time, not at construction. The class comment says 0 sends TRUE and any other value sends FALSE. Calling that int `enabled` suggests a boolean-ish flag, yet it acts as a discriminator for a switch. That is why I rename it to `kind` in the field, the constructor parameter, the assignment, the switch and the comment. I leave the behaviour, the lazy listener lookup and the no-listener case alone.

The field is public final, so any caller that reads `.enabled` directly probably needs updating, and I still need to search the project for such reads. Constructor callers pass the value positionally and are unaffected. It's a pure rename, so existing tests should pass unchanged. A small test could pin down that kind 0 yields TRUE, other kinds yield FALSE, and a null listener does nothing.